The close button in the button-list layout is exposed on its binding under the generic name `button`. Readers can't tell what it does. It should go by a name that says it closes the list, and match the view's ID in the layout. Sibling bindings such as the transaction detail screen are getting the same cleanup.

Right now `ButtonListBinding` has a public `ImageButton button` field. `bind` looks it up with `R.id.button` through `ViewBindings.findChildViewById`, and if the lookup returns null it breaks out of the `missingId` block. The name says nothing about the button's role. The transaction detail binding is getting the same treatment, with names like `backButton` and `shareButton`, so this class should follow suit and call the field `closeButton`. The lookup has to move to `R.id.closeButton`, which means the layout XML needs that ID renamed too, or `bind` will fail to find the child.

I'll leave the constructor parameter named `button` and only rename the field and the ID. That keeps the change small. Every caller that reads `.button` from this binding probably needs updating, and I still need to search for them. A test should inflate the layout, call `bind`, and confirm that `closeButton` is non-null and resolves to the view with the `closeButton` ID.